When a user attaches a photo in the task progress input screen and submits, the photo is uploaded before the progress is committed. If the server then refuses the commit, for example because the task is no longer waiting for progress input, and the user submits again once it is accepted, the saved progress must still carry the photo, and that photo must still exist on the server with real content. The user should not have to re-pick it or end up with a record pointing at a missing or empty file.

On submit, InputTaskActivity uploads the picked picture first and only then sends the progress commit. The risky case is the retry after the commit is refused. Whatever the activity keeps from the first attempt, such as the uploaded URL or the local picture list, has to still be valid when the user submits again. Otherwise the second commit could go out with no verificationInfo, or with a URL for a file the server never kept. I want a test that pins this flow down. The schedule input screen has the same shape, so it gets a matching test.

The test drives the real flow. It logs in, opens PT001, picks start and end dates, and adds a picture through TakePhoto.PICTURES_PROPERTY. To make the server refuse the first commit, it sets taskStatus to "2" and waits for the toast "The task is not waiting for progress input". Then it sets taskStatus back to "1", submits again, and waits for the activity to finish. It then reads verificationInfo and takes the path after "/static/". The assertion is that the server's stored file at that path is non-empty, not just that a URL was saved. If the activity turns out to drop the picture or its upload result on failure, the activity code needs a look to fix that.